The certification tests check only a narrow path through each screen, so several real user paths go untested. The branch search is only ever run from the keyboard's search key, never from the 搜索 button. Nothing confirms that the name field stays on screen after the "姓名不可为空！" toast. No test shows that the server refuses POS step 2-2 before the earlier steps are done. The POS flow ends on a raw status call, not on what the user actually sees. Each of these paths should be pinned down by a test so a regression in any of them is caught.

Right now the search helper in this test class opens SearchBankActivity and types the keyword. It fires IME_ACTION_SEARCH on the search field, waits for the bank list to fill, and picks the first row. Both the POS branch step and the settlement-card branch step use it, so the search_btn click path is never exercised. I want both triggers covered without a second helper. I'll add a boolean that picks between clicking R.id.search_btn and sending the editor action. The POS flow keeps the keyboard route with "深圳", and the bank-choice flow uses the button with "杭州". That way each existing test covers one trigger and adds no runtime.

In the account-name check, the test leaves the name empty, clicks next and asserts the "姓名不可为空！" toast. That proves the validation fires but not that the user stays on a usable form. Asserting that auth_account_name is still shown right after the toast catches a regression where the screen moves on or hides the field despite the error. The test then types "张三" and continues as before, so the happy path is unchanged.

The POS certification test calls certify() and goes straight into posAuth1Activity. Nothing checks the server's ordering rule. Before opening the first screen, I'll call engine.pos_step22 directly with the user's saruNum, DEBIT and "/v7/mpos/saveStep22". I'll await response 149 and assert the error message is "请先完成前面的步骤". Doing it on the engine, not through the UI, is deliberate: the UI never lets the user reach step 2-2 early, so only a direct call can pin the server-side guard. I pass placeholder values for the remaining arguments, since the call should be refused before they matter. I need to confirm that 149 is the request code pos_step22 reports back to the listener, and that the error surfaces through getErrorMsg on PosStatusData.

The end of that test currently calls engine.pos_status and asserts the result "0". That only shows the backend flag flipped, not that a certified user reaches their device. The real entry point is the home screen. So I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because MainActivity probably asks for location before acting on the tap. Then I'll build MainActivity, slow-click peng_ll and follow the started intent. The intent should carry the name "汇开店电签" and a url whose page mentions the device serial "SN20240001". I use slowClick instead of click because the home buttons probably debounce rapid taps. I still need to check that PayTestBase offers slowClick and next, and that the test support class can fetch the url's content from the stub server. If any of these is missing, it has to be added there.

Edge cases: if the permission grant is missing, MainActivity may show a permission prompt and start nothing, and the until on peekNextStartedActivity would time out. So the grant must come before the activity is built. The serial check depends on the stub server binding the fixture device to this user at certification time, which also needs a look. For the button search, the click must go through the same search path as the editor action, or the list never fills and the wait hangs.

I'll need imports for Manifest, Robolectric, MainActivity and the support class. The tests should end up pinning several outcomes: both search triggers return the chosen branch into the caller's field. The empty-name error leaves the form in place. Step 2-2 out of order is refused with the exact message. A certified user tapping the POS entry on the home screen lands on the 汇开店电签 page for their own device.